The step card, the goal widget and the value-cell rows all read from the old settings object and the old widget colour and data holders. The app now keeps its settings, including step source and nutrition targets, in a single consolidated settings object, and the widgets in a new look and snapshot pair. Move this panel onto them so everything reads one source of truth. The "synced" note under the step count should appear when steps actually come from the synced source, not from a separate sync flag. The widget's unreached value should use the look's main colour.

NutritionPanel is a Function3 that draws one of three layouts depending on `kind`. Kind 0 is the step card: a progress ring clamped to 1, the count against the goal, and a status line. Kind 1 is the goal widget's remaining value and label. Kind 2 builds rows of value cells. Right now kind 0 casts its data to AppSettings and adds the sync note when `syncEnabled` is true. Kind 1 and kind 2 cast to WidgetColors and WidgetData, and kind 2 creates WidgetValueCell instances.

The need comes from the settings consolidation. The new diary steps item, StepsLambda, reads a Settings2 from its state. It checks `stepsEnabled` and computes the goal as `Math.max(settings.stepGoal, 1)`, then passes that Settings2 straight into the kind 0 constructor. NutritionLabels and the new CalorieMath also take Settings2 now. So this constructor has to accept Settings2, or the caller can't compile. Settings2 has no boolean sync flag. What it has is `stepSource`, so the note condition becomes `stepSource == 1`. That value probably means the synced source. I'll confirm the constant against how the settings screen writes it, because an off-by-one there would quietly flip the note.

On the widget side, WidgetColors, WidgetData and WidgetValueCell are being replaced by WidgetLook, WidgetSnapshot and TitleValueBlock under app.ui.detail. For kind 1 I cast to WidgetSnapshot, and it still offers `current`, `goal` and `isGoalReached()`. The unreached colour changes from `accent` to `primary`, since WidgetLook names its main colour that way. The reached case still uses the palette's `success`. For kind 2 I build a TitleValueBlock with the same arguments in the same order: text, colours, snapshot, index and text size. `WidgetContent.cardBackground` now has to accept a WidgetLook. I still need to check that, along with `formatRemaining` taking a WidgetSnapshot.

I'm considering keeping the old types and adapting at the call sites. That would mean converting Settings2 back into AppSettings just to read one flag, and keeping two colour holders alive for a single panel. Retyping the constructors and casts is smaller and leaves nothing stale behind. I'm keeping the `Object` fields and the per-kind casts as they are, because the three kinds share storage and changing that would be a bigger rework.

The ring's centre content argument moves from `RingContent.center` to `LambdaHolder.lambda`. The name is unclear, so I need to check that it really is the same centre composable. Otherwise the ring would draw empty. The rest of the step card stays the same. The ring value is still capped at 1.0 and the "full" flag is still `progressValue >= 1.0F`, so 1.3 draws a full ring and 0.99 does not. Kind 1 still uses the absolute gap, so values on either side of the goal give a positive remaining figure. A goal of 0 never reaches kind 0 as a divisor, because StepsLambda clamps it to 1 first.

Tests should pin down four things. First, the status line includes the sync string only when `stepSource` is 1, and its second part is otherwise empty, whether or not the goal is reached. Second, kind 1 uses `success` once the goal is reached and `primary` before that, with the same remaining figure for 7000 and 13000 against 10000. Third, kind 2 still passes each cell its index and text size. Fourth, the ring stays clamped when the fraction goes over 1.